The urgency sensor screen, and the other Feibi sensor screens, can crash when they try to show online status or load event records before device data is available. They should stay open and do nothing until that data exists.

In FbUrgencySenseActivity, getDeviceline reads deviceBean.getOnline() right away. getDeviceRecord(start, end) builds its request params from deviceHelpInfo.getGateway_uname(). If either field is still null when these methods run, the activity throws a NullPointerException. That could happen if the intent extras are missing or a callback fires before setup finishes, though I still need to check where these fields get assigned. The sibling sensor activities (carbon, LEL, door, human, smoke, water) have the same pattern, so I'll guard them all the same way.

The simplest fix is an early return at the top of each method when its object is null. That skips the UI update or the network request, and an empty screen is better than a crash. I could default the fields or close the activity instead, but that changes behaviour more than needed. Smoke and water only get the getDeviceline guard. I should check whether their record methods also dereference deviceHelpInfo. A test should call both methods with null fields and expect no exception and no request.